In the video fragment, the Handler that schedules the delayed start of playback is called `handler1`. The name says nothing about its purpose, and it sits right next to `adHandler`, which does say what it is for. Anyone reading the lifecycle and visibility code that posts, cancels and nulls this handler has to trace it back to `playRunnable` to work out what it does. Please give it a name that states its role so the playback-start logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `handler1` is a field initialised with a new Handler. It is used in a few places. On the first resume, while `isFirst` is set, a `playRunnable` is posted to it with a 1000 ms delay, and only if the handler is not null. In the teardown path, after the Spotx ads are stopped, its callbacks for `playRunnable` are removed and the field is set to null. In the visibility branch it is recreated when it is null, and in the else branch it is cancelled and nulled the same way before `adHandler` gets the same treatment. Every one of these uses is about starting playback, so the name `playHandler` matches its job and pairs naturally with `adHandler`.

This is a pure rename. I'll keep every null check, the null assignments and the recreate-when-null step as they are, because the first-resume path depends on the handler being non-null. I'm leaving the wider pattern alone too: the nulling and lazy recreation, and the deprecated no-argument Handler constructor. Changing either of those would change behaviour or threading, and this change should carry no risk. One thing to check is whether anything outside this class refers to the field by its old name. It has package-private visibility, so another class in the same package could reach it. A project-wide search should settle that. Since the change touches only this file, probably nothing else uses it. Comments and log strings that mention the old name need updating as well.

No new test logic is needed. The existing behaviour to keep pinned is this: the first resume starts playback after the delay, leaving or hiding the fragment before the delay ends cancels the pending start, and becoming visible again recreates the handler so a later first-resume still posts. A compile plus a quick manual pass through resume, pause and visibility toggling covers it.